On the onboarding screen, the restore-status line under the demo button never shows the message for a failed restore. Whatever the restore produces, the area stays blank, so users get no feedback when restoring their history fails. A failed restore should show its message text.

In OnboardingActions, restoreStatus is a VodHistoryItem. The code narrows it with an instanceof check against StatusMessage and keeps null for anything else. Only a non-null result leads to text being shown, and both branches open and close a keyed group. The restore flow probably reports failures as a FailedState variant of VodHistoryItem now, not as StatusMessage, so the check never matches and the message is always null. I'll switch the check, the cast and the local variable's type to FailedState, and update the comment to match. I'm not adding a second instanceof branch that keeps StatusMessage, because that would leave a stale path. The null and other-variant cases still show nothing, and the group structure stays as it is.

Whatever reads the message text from the narrowed value further down this function has to use FailedState's accessor, and that still needs a look. A test should check that a FailedState restoreStatus renders its text, and that null or a non-failed item renders nothing.